The registration screen offers phone and one-click registration, but the form can only complete full and email registration. The phone and one-click paths do nothing, so a user who picks either type cannot get an account. Both types should register against the backend. Phone registration should send the form's values with the number written after its country code, and one-click should send its short set of values. Each should return the new account's login and the password the backend generated. Phone credentials should also keep the code and number used. The screen's component must supply everything these paths need.

Today the component builds the phone and one-click scenarios with `Provider { GetAuthCredentialsByPhoneRegistrationScenario() }` and `Provider { GetUserCredentialsByOneClickRegistrationScenario() }`. Both classes are empty and take no arguments, so nothing can call them. The view model always goes through `fullRegistrationScenario`. The full scenario, by contrast, is built through `GetAuthCredentialsByFullRegistrationScenarioFactory.create`, which takes lambdas for its use cases, `settingsUseCase` and an anonymous `GetAdvertisingIdUseCase`.

To fill the phone and one-click scenarios in, I give them real constructors. Each takes its own use case (`PhoneRegistrationUseCase` or `OneClickRegistrationUseCase`, both posting through `registerUserSimple`), a `RegistrationValidationUseCase`, the settings use case, the advertising id source, and a `RegistrationCommonScenario`. Once the constructors take arguments, the bare `Provider { ... }` no longer compiles. I wire each scenario through its own factory and copy the lambda-per-dependency shape the full scenario already uses, rather than inventing a second style of wiring in the same component. Each use case gets `serviceGenerator.getService(RegistrationApi::class)`. Validation and the common scenario are created fresh, and `settingsUseCase` plus an empty `GetAdvertisingIdUseCase` object are shared the same way as for the full path. The factory classes themselves live elsewhere and still need to exist with a five-argument `create` in this order.

Some details need care. The scenarios pass `NO_ADVERTISING_ID`, an empty string, so the injected advertising source is not consulted yet. The settings use case and the common scenario are also held but not used, so I should not describe them as doing work. For phone registration, the scenario itself adds the "PHONE" entry as "+code" followed by the number. The view model must therefore stop appending PHONE for that type and keep appending it only on the full path. Otherwise the number would be formatted twice. The view model also needs `PHONE` and `ONE_CLICK` type constants to choose a branch, and both scenario parameters must become `private val`.

A test should check that the component still builds the view model. For type `PHONE`, it should check that the request carries "PHONE" as "+" plus the code plus the number, and that the returned credentials hold the user id, the password (or empty), the code and the number. For `ONE_CLICK`, the phone fields in the credentials should be empty. Email and full registration should still send PHONE exactly as before.